The TV start-page fragment is called ContentPageFragment2, and the all-programs fragment AllProgramsFragment2. The "2" suffix says nothing about what they are. Rename them to TV-prefixed names that match TVMainFragment and TVActivity, and bring every reference along, including tests and injection code, so the project still builds and the tests pass.

AgeRestrictionFragmentTest imports ContentPageFragment2 from the startpage package. It casts TVMainFragment's getMainFragment() to that type, waits for the adapter to have more than one row, then reads the ListRow at index 1. Once the Kotlin class becomes TVContentPageFragment, this import and cast no longer compile. So in this test I only swap the import and the cast type. The flow and the assertions stay exactly the same.

The same mechanical swap applies to LoginFragmentTest, TVActivityTest and TVMainFragmentTest. TVMainFragmentTest also picks up the AllProgramsFragment2 to TVAllProgramsFragment rename. The fragment's own test class moves to TVContentPageFragmentTest. The Dagger members injector has to follow the class name too. I could keep a typealias or a deprecated subclass under the old name, but that just keeps the confusing name alive. Any remaining references in production code, such as TVMainFragment's fragment factory and manifests, probably still need a search. No new behaviour needs pinning down. The existing tests passing unchanged is the check that the rename is complete.